The file property dialog's thumbnail background task can crash or misbehave. If the dialog is dismissed while the thumbnail loads, the audio thumbnail lookup can fail because the fragment is detached. The wait loop also may not see completion or respond to cancellation. The task should finish or stop cleanly.

ThumbnailAsyncTask registers itself as the preview listener with the engine. It then busy-waits in doInBackground, sleeping 20 ms per pass until mDone is set. mDone is written from the engine's callback, probably on another thread. As a plain boolean, the background thread isn't guaranteed to see the change, so I'm making it volatile. The loop also catches InterruptedException, prints it and carries on. That swallows cancel(true) and keeps spinning. I'll restore the interrupt flag and return null so the task ends.

getAudioThumbnail calls getActivity().getContentResolver() off the main thread. Once the fragment detaches, getActivity() returns null and this throws. I'd rather not add a null check and bail, because the thumbnail query doesn't need an Activity. The application context from PolarisOffice.getInstance() outlives the fragment and gives a resolver that can run the same query. I should still look at whether onPostExecute touches views after detach. Tests should cover cancelling mid-wait, which must return promptly with null, and dismissing the dialog during an audio thumbnail load, which must not raise a NullPointerException.